The participant id selector validates its argument through an unclear helper, r3.k_2.f("it", item), that says nothing to a reader. Null-parameter checks should read as the standard Kotlin intrinsic so the intent is obvious and matches the rest of the codebase being tidied the same way.

ParticipantIdSelector switches on its kind, and each of the three branches casts the argument to ParticipantDto. Each branch then calls r3.k_2.f("it", item) before returning item.getId(). The comment says this throws on a null participant rather than returning a null id. So the helper is probably a not-null parameter check with the name passed first and the value second. That reversed order and the unclear name make it easy to misread. The other files moving in step swap the same helper for Intrinsics.checkNotNullParameter(value, name), with the value first, and swap r3.k_2.a for Intrinsics.areEqual. I follow the same mapping here so the codebase reads one way throughout. I am not wrapping the check in a local helper of my own.

The behaviour has to stay the same: a null item should still throw, and the reported parameter name should still be "it" in all three branches. I add the kotlin.jvm.internal.Intrinsics import. I also need to check whether anything else in this file still uses r3.k_2, since it is referenced by its full name rather than imported. A test should confirm that each kind returns getId() for a non-null participant and still throws on null.